The lifecycle callbacks in BalanceFragment use opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup, and the exception in onCreateView is called localException. These names say nothing about what the values are, which makes the fragment harder to read and review. The parameters should carry the conventional Android names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Of these it uses only the inflater and the view group, in the call that inflates the layout found by the "balance_view" identifier, with attachToRoot set to false. The catch block around reading the payment fields names its Exception localException, and it uses that name only for printStackTrace. None of these names tell the reader that the bundle is saved instance state or that the view group is the container.

I'll rename them to the standard framework names: savedInstanceState, inflater and container, and e for the caught exception. Other options would be to add comments or to pull out helper methods. Both add noise without fixing the root issue, since anyone who knows Android already expects these names. Parameter names are not part of the method signature, so the overrides still match Fragment's methods and no callers need to change. I should check that no field or local in onCreateView is already called inflater, container or e, so the rename can't shadow anything or clash. From what I can see, the locals are layoutId, the various resource ids, elem and localLinearLayout, so nothing clashes.

The behaviour is unchanged. There is still the fallback of default amount and strings when reading the fields fails, the payTypeNames clearing, and the fixed root id of 995. Existing tests or a manual check that the balance view still inflates and handles bad input the same way are enough. No new test is needed for a pure rename.